The plain sport movement download task still reads its sync cursor from, and saves downloaded movements through, the general sport DAO. The compound movement download and the other sync tasks already use the dedicated sport movement entity DAO. Both movement downloads should read and write movements through that one DAO, so they share one cursor and one storage path.

Right now `DownloadNewSportMovementDataTask` gets `updateTime` from `DBDaoFactory.getSportDao().getMovementLastUpdateTime` and then sends it as the request cursor. In `saveMovementInfo` it saves the converted entity through `getSportDao().saveMovement`. The compound task, the delete task and the comment code all go through `getSportMovementEntityDao()`. With two DAOs, the cursor and the stored rows can come from different places. That DAO's API is also being renamed across the project, so the compound task moves to `getLatestTime`, and this task should use the same call. I'll also switch saving to that DAO's `save`. I keep the paging loop as it is and only change where the cursor and the saves go.

The skip checks stay as they are: the `isDeleted != 0` check, the null `deviceTypeId` check, and the server id equal to 0 check. Only the server id read changes to `getServerIdd()`, to match how `DeleteMovementTask` now reads it. Why the accessor changed form is unclear to me, and the entity still needs a look. Any remaining `getSportDao()` movement callers probably need the same move. A test should check that a saved movement advances `getLatestTime` for the user, so the next page request uses a newer cursor. It should also check that the skip rules still filter the same records.